In the roomie filter dialog, applying the filter before the age options have loaded (or after their request fails) wipes the saved age selection to empty strings. Separately, an age response arriving after the dialog's view is gone can crash. Previously saved ages should survive, and late responses should be harmless.

When the filter is applied, the age block checks `list_age.isNotEmpty() && list_age[0].isSelect` to clear ages to null. Otherwise it falls into the else branch, which builds `ageRangeIds` and `ageRangeNames` from the selected items. With an empty `list_age` that else branch still runs, so it stores empty strings and overwrites whatever age filter the user saved before. I'll guard the branch with `list_age.isNotEmpty()` so an empty list leaves `searchBean` ages untouched, and I'll update the comment to say so. Clearing to null on an empty list would be wrong, because it discards the saved choice just as much.

In the age request callback, `requireView()` throws if the response comes back after the dialog view is destroyed. A null-safe `view?` lookup lets the notify be skipped in that case. Tests should pin down two things: saved ages stay as they were when the filter is applied with an empty list, and a late response after dismissal doesn't crash.